The category product list misbehaves when a refresh starts while a load-more request is still pending. The older request's answer can still arrive after the refresh. It then gets treated as the current page, so stale items can be merged into the fresh list or can flip the spinners and paging state. Only the newest request's answer should count. Separately, a successful answer whose result has no product list should behave like an empty page. It should end paging, or empty the list on refresh, instead of failing.

Right now loadData resets pageCount to 1 and clears mIsLoading so a refresh can start even while an older request is running. Nothing ties a callback to the request that made it, though. When the older load-more answer comes back, onRequestSuccess reads the shared pageCount, which is now 1. It can then replace or append items as though it were the refresh's answer. onRequestFinish also clears mIsLoading and stops the spinners early, and onRequestError can set mIsNoMoreData or mark load-more failed for a request nobody cares about anymore.

I'll keep a counter on the activity and bump it each time a request is actually sent. Each callback captures its own value and returns at once unless it still matches the counter. I could try to cancel the in-flight call instead, but whether HomeProductListApi supports cancelling still needs a look. A serial check is local and covers success, error and finish the same way. In onRequestFinish the check goes after super.onRequestFinish(), so the base class's work still runs for dropped requests. I'll also update the loadData comment to say the older answer is dropped.

While in onRequestSuccess, productInfos can be null when the result has no list. I'll treat that as an empty list, so the empty-page path handles it.

Tests should cover a refresh fired while load-more is pending. The refresh must stop the spinner, and a later load-more should append to the refreshed list, not to the stale one. A result with no product list should end load-more, and a refresh that returns an empty list should empty the list.